The stub server's head-menu banner has no entry for a chat where the member has used up their free letters without getting an answer. Such a chat should get a banner item that opens the paid-messaging page. That lets the app's handling of this banner entry be tested end to end.

Today the stub's getHeadMenu in Notices builds several entries: unread letters, recent visitors, an unread letter from the service as type 3 with its chat, and newcomers as type 4 pointing at the recommend page. It never reports that the member has sent the free letters to someone who did not reply, which the real app shows. I plan to reuse type 3 with a url, because the app already opens urls for menu items. The entry's text names the other member and gives the count from Messages.FREE_LETTERS. Its url is Messages.PAY_URL. I take only the newest box updated since the last refresh whose reply type is pay-only, then break, so the banner never floods.

In HeadMenuTest, member 1000009 sends three letters to 1000017, which uses up the free letters. The test then taps "你已给婉清连发3封信，开通免费发信继续聊". It should pin two things: the opened url ends with ")/noFeeMsg.do", and that page says payment is unavailable ("支付暂不可用"). This assumes 婉清 is 1000017's nickname in the store, which I should confirm.